The builder's "My Properties" screen loads its list through an older property-list model and call, unlike the app's other property lists. Because of that, it never records each property's plan (premium or basic) the way those lists do. When a builder opens a property's documents from this screen, the document gallery cannot tell which tabs to show. The screen should load the same property summary data the other lists use and record each listed property's plan, so documents opened from here show the right gallery tabs, the same as from anywhere else.

Right now `BuilderMyPropertyHome` builds a `builder_id` map from the hard-coded "19" and calls `apiInterface.getMyPropertyList`. The response is kept as a `MyPropertyList`. `setMyPropertyDataToListView` then hands that object to `MyPropertyAdapter` as its first argument, with `null` as the third. Both callbacks dismiss the non-cancelable dialog first, and `onFailure` logs the failure to Logentries. None of that dismissal and logging needs to change.

The gap is that the document gallery picks its tabs from a billing plan stored per property id: 0 for premium, 1 for basic. The other property lists write that plan when they load, and this screen does not. So a property reached from here has no stored plan, or a stale one. The older `MyPropertyList` model probably does not expose a premium flag, but `OsPropertySumaryList.Result` does, through `getPremium()`, along with `getId()`.

I'll switch the field, the `Call` and both callback signatures to `OsPropertySumaryList`, and fetch it with `getMyPropertyListAgent`. I need to confirm that this call is declared in `ApiInterface` with that return type and accepts the same `builder_id` map. Before building the adapter, I'll loop over `getResults()` and call `SharedStorage.getInstance(this).setPropertyBillingPlan(id, premium ? 0 : 1)`, matching how the other lists store it. For the adapter, `MyPropertyAdapter` already takes a list of results as its third constructor argument, which is how the summary-based lists probably feed it. I'll pass `null` for the old model and the results there. I prefer that to mapping the summary into the old `MyPropertyList` shape or adding a second adapter. Converting would just recreate the model that lacks the plan, and a second adapter would duplicate row rendering. It's worth checking that the adapter's row click and counts behave the same when fed from the third argument.

On edge cases, the response branch that calls `setMyPropertyDataToListView` is where the body gets used, so I should check how it handles an unsuccessful response or an empty body before the loop runs. I also need to look at whether `getResults()` can come back null for a builder with no properties, and whether `getPremium()` is a boxed `Boolean` that could be null. Either would throw inside the loop, so it's worth checking the model. An empty list simply stores nothing and shows an empty list view. The hard-coded builder id stays as it is; it's out of scope here.

A test should feed a stubbed `OsPropertySumaryList` with one premium and one basic result. It should then assert that `SharedStorage` holds 0 for the first id and 1 for the second, that the list view is visible with both rows, and that `centerText` is gone. A second case should check that a failed call still dismisses the dialog.